The tile and settings decoders for map regions do not build. Their format-marker checks point at a client version constant and at marker fields that are not defined anywhere usable, so the whole map-loading path is blocked. I want every marker check in these decoders to compare against a real, defined format version. The tile-format checks should use one shared definition, and the header and settings checks should use the same marker as the other region reader's header and footer. Loading must keep its current rules: a wrong marker still returns early or throws, exactly as each method does now.

The region reader has two kinds of marker check. The tile-block decoders (the one with the guard that returns early, the one that only reads on equality, and the one that throws) read the first byte and compare it to `ClientVersion.LATEST.id` times a multiplier. The header-style readers (`readHeader`, `readTileHeader`, `decodeSettings`) compare their first byte to `GradientTable.ONE.id` times -112446325. Neither reference resolves. There is no usable `ClientVersion` with a `LATEST` constant. The `GradientTable` marker is probably exposed as `index`, since the sibling `MapRegion` header and footer checks are moving to `GradientTable.ONE.index` with the same -112446325 multiplier.

The cause is only naming. The checks themselves are right: the byte positions, the multipliers and the branches taken on mismatch are all fine. So I don't want to restructure any of these methods. I want each comparison to point at something that exists and means the right thing. For the tile format I am adding a small `ClientVersion` holder with a single `CURRENT` instance and a `version` field. Its comment records that the value is stored times -816077135 and read times -1906777519. `CURRENT` is built from 0, so the expected first tile byte is 0.

I could fold the tile check into the gradient-table marker too, because the code already uses one marker for several readers. I'm not doing that. The comment at the first decoder says the byte has to match the client version specifically. The other reader also keeps a note that its check uses a different constant from the one the tile decoders use. Keeping two separate definitions keeps that distinction visible, and lets either format be bumped without touching the other.

Edge cases are about keeping behaviour as it is. In the first decoder, a mismatch with `guard >= -2` still returns quietly. The decoder at the 783387735 site still reads only on equality. I'm not changing that multiplier here; why it differs from -1906777519 is unclear and needs a separate look. `readTileHeader` and the static `readHeader` still throw before they assign `fileId` or any other field, so a rejected header leaves the region unchanged, as their comments say. `decodeSettings` keeps its `guard > 255` branch.

Other code also has to change. `MapRegion` swaps its `ProtocolVersion.CURRENT.version` checks for `GradientTable.ONE.index`. `GradientTable` probably needs its marker field named `index`. Any leftover references to `ClientVersion.LATEST` or `.id` elsewhere in the project still need a search so the build is clean.

A test should pin down three things. First, a tile buffer whose first byte is 0 gets through the version check in the decoders, and one with a non-zero first byte is rejected: by early return in the guarded decoder, by skipping the read in the equality decoder, and by `IllegalStateException` in the strict one. Second, `readTileHeader` given a wrong first byte throws and leaves `fileId` and the other fields unchanged. Third, `ClientVersion.CURRENT.version * -1906777519` gives 0, though with a stored value of 0 that holds whatever the stored and read multipliers are.